In the home-page miaosha category adapter, the view type for the item rows after the category header is called a "comment" type, yet those rows show goods, not comments. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what the rows actually are, and the sibling home tab adapters should use the same naming.

HomeNewMiaoShaCatAdapter has two view types. Position 0 returns VIEW_TYPE_CAT_HEART (100) for the category header, and every other position returns VIEW_TYPE_COMMENT (200). Those later rows are goods, not comments, so the name misleads. The constant was probably carried over from some other list that really did have comments. HomeTabCatGoodsAdapter and HomeTabCatSortAdapter have the same pair of constants, and their comments already describe the 200 type as goods ("分类下的商品列表", "商品"). I will rename the constant to VIEW_TYPE_GOODS in all three adapters so they stay consistent.

This is a pure rename. The value stays 200 and the position checks in getItemViewType stay as they are, so the header still sits at 0 and everything after it is goods. Each constant is private static final, so the only remaining work in this file is checking that no reference to the old name is left, such as a comparison in onCreateViewHolder. A compile is enough to confirm the rename; a test would only need to check that getItemViewType still returns 100 for position 0 and 200 for later positions.